The Cities list leaks database cursors. Each time the list is re-queried, the previous cursor is left open. Leaving the screen does not close the last one either. Cursors should be released when they are replaced and when the fragment goes away, so they do not pile up.

Right now createAdapter in CitiesFragment runs db.query on "places" and stores the result in the cursor field. It does this whenever the list is rebuilt, and it never closes the cursor the adapter held before. Nothing closes the adapter's cursor when the fragment is destroyed either. Because of that, every rebuild and every exit leaves an open cursor behind. I want to release the old cursor through adapter.changeCursor(null) just before re-querying. That is a CursorAdapter-style call that closes the cursor it held, so the adapter is not left pointing at a closed cursor. I also want to call it from a new onDestroy override.

I guard both calls with a null check on adapter, because the first call to createAdapter has no adapter yet. It is also possible that the db was never open, in which case no adapter may exist. AboutFragment has the same leak and needs the same two fixes. Its download callbacks should also skip building the list once the view is gone. A test should rebuild the list several times and then destroy the fragment, and check that every earlier cursor reports isClosed.